The forgot-password screen is only a bare frame. It has no toolbar, no back button and no loading indicator, and the activity has no typed handles to any of its views. The screen should gain a toolbar with a back button, a content container and a progress bar, each reachable through the data binding. Then navigation and loading state can be handled cleanly, like on the other screens being reworked.

Right now ActivityForgotPasswordBindingImpl wraps a layout whose root is a FrameLayout. It has no entries in sViewsWithIds and maps a single binding slot. The base ActivityForgotPasswordBinding exposes no view fields, so the activity cannot reach a back button, a container for fragments, or a progress bar without falling back to findViewById. The layout is changing to a RelativeLayout root that holds a LinearLayout toolbar (forgotToolbar), an ImageView back button (backButton), a FrameLayout container (container) and a ProgressBar (progressBar). The binding has to follow that layout.

The binding now registers those four ids at indices 1 to 4 and maps 5 slots. It casts mboundView0 to RelativeLayout and passes the views to the base constructor in the order it expects: backButton, container, forgotToolbar, progressBar. The base class gets matching @NonNull public fields. The root has no id, so it stays a private mboundView0 with its tag cleared. That differs from the film strip screen, whose root gets its own id (viewGroupRoot) and whose toolbar is an include. The indices, casts and ids must agree with the XML exactly, or inflation fails with a ClassCastException. The forgot-password activity probably needs a look so it uses these fields. A check should inflate the layout and confirm that all four fields are non-null and of the right types.